The audio news detail screen (style 2) can crash or misbehave in three ways. An invalid backgroundColor in the content attributes is accepted and later breaks color parsing. The collect count is lost when the collect state refreshes. And onPause can skip the required super call. All three should be fixed.

Right now the backgroundColor string from contentAttr goes straight into bgColor. If the value is malformed, the failure comes later, wherever bgColor is parsed, outside this try/catch. I want to validate it up front with Color.parseColor. On a bad value that throws inside the existing catch, and bgColor keeps its previous value. I assign only after the parse succeeds. The isCollect callback calls updateCollect() with no count. The collect count should be passed in, using articleDetail?.collectNum as a string with "0" as the fallback. I still need to check updateCollect's signature and its other callers so they fit the new parameter.

In onPause, super.onPause() sits inside binding?.let within a try. A null binding skips it, and so does an exception from videoPlayer.onPause(). Android then throws SuperNotCalledException. I'll move super.onPause() after the try/catch so it always runs. Tests should cover an invalid color string falling back to the default, a null collectNum showing "0", and onPause with a null binding not crashing.